The telescoping-piston rendering check only works against the server's contraption entity. It draws that entity directly, so it cannot tell whether a client that has joined the world sees and draws the moving piston. Nothing covers what happens on the client when a piston carries blocks from the companion legs mod. A carried foot's jet sound should follow the moving contraption and stop once the piston retracts. A carried joint should work in the client's own level, not a server one. We want these client-side behaviours covered through a joined client, ticked alongside the server.

Right now the rendering test class runs `ModLoader.load(Dist.CLIENT)` and nothing more. The telescoping test builds a fresh `MinecraftServer` inside the test, ticks only `tickServer` until `piston.offset` reaches 1.5, and then hands `piston.movedContraption` to `ContraptionEntityRenderer`. That entity is the server's. No client level is involved, and `Minecraft.getInstance()` is used only to reach the model renderer's `drawn` list. So the test proves the renderer can draw a server entity, but it does not prove that the spawn data reaching a client produces something drawable. It also cannot observe any client-only behaviour of carried block entities.

I'll move the setup into a `@BeforeAll` that builds one server and pairs a `LocalPlayer` in a `ClientLevel` of the overworld with a `ServerPlayer` through `LocalConnection.pair`. The copycat play test already uses this pairing to get a tracking client, and it no longer hand-builds its client copy from `writeNBT`/`readNBT`. Leaning on the real connection instead of reconstructing the contraption by hand is the point. A hand-built copy would only test my reconstruction, not what the client actually receives. Keeping one server and one connection for the whole class means both piston tests share them. Each test therefore uses its own positions, with the telescoping piston at the origin column and the new one at x 10.

The tick loop becomes a helper, `run(piston, direction, offset)`. Each iteration submits a pilot command, ticks the server, and calls `MC.tick()` so the client processes spawn and movement packets. The loop ends after 40 ticks, when the piston stops `running`, or once `direction * (offset - piston.offset)` is no longer positive, which makes it work in both directions. The `|| tick == 0` guarantees at least one tick. Without it the condition would be false from the start, because `running` is false before the first command. The helper then returns the client's entity, found by id in `MC.level`, or null when `movedContraption` is null. That null is what I use to detect full retraction.

Because the renderer's `drawn` list is shared and now lives across tests in one client, I clear it before rendering. The count assertion at the end of the telescoping test would otherwise include draws from earlier work. The interpolation partial is still computed from `yOld` and `getY()`, but now on the client copy, which should interpolate the same way if the movement packets arrive.

The new test is an east-facing piston with a housing behind it and a leg foot and leg joint in front. I run it to 0.5 and take the foot block entity from the client contraption at `BlockPos.ZERO`. I assert that `JetSounds.PLAYING` places it at the server contraption's position plus 0.5 on x and z. After rendering, the joint at (1,0,0) should hold the client level's `SubLevelContainer` and not some other one. Then I retract to 0 and assert that the contraption is gone and the foot's sound entry is cleared. The test needs imports from `dev.letitwalk` and Sable, so those mods must be on the test classpath. I need to check that they are.

The key things the test should pin down are these. The client copy exists and is drawn with the telescoping stages. A carried foot's sound tracks the moving contraption. A carried joint resolves against the client's level. Retraction removes the entity and stops the sound. If any of these fail, the fix probably lies in how the contraption ticks or renders carried block entities on the client, which other files will handle.